In the conversation screen, sending a chat message fails silently. This happens when the chat channel has not connected yet, when a send is rejected, or when login fails. The user sees their message in the list as if it was delivered, or nothing happens at all. The screen should tell the user clearly when a message cannot be sent or the chat cannot connect, and it should not show messages that never went out.

Right now the send path checks only for empty input. It then builds the message with rtmClient.createMessage, wraps it in a MessageBean and adds it to messageList. If mRtmChannel is still null because the join is not finished, the send can't go anywhere, and I'll guard that case with a toast before any bean is created. In the send callback, onFailure only logs the error code, so the optimistic bubble stays on screen. The same send path also carries control texts: "User is typing", "User seen" and "User mark as complete". Failures of those should stay silent. For real messages, I'll find the bean whose message is the same object by identity and remove it. I'll notify the adapter with notifyItemRemoved and show a toast. This runs on the UI thread because the callback probably arrives on an SDK thread.

I'll match by identity rather than by stored position, because other messages may arrive in between and shift indices. I'll also check index ≥ 0 in case the bean is already gone. Login onFailure likewise gets a toast on the UI thread. A test should cover four things: a failed user message disappears and a toast shows, a failed control message changes nothing, a send with a null channel is blocked, and a login failure shows a toast.